The operator's first-recharge offer, a store product whose first recharge comes with a gift, has no coverage in the recharge tests. The local test backend also cannot yet describe such an offer. As a result, nothing checks the path a new user actually takes: pick the first-recharge gift in the room's gift panel, see the banner explaining it, open the offer page, and tap recharge to land in the wallet on the offer's product. I want that journey exercised end to end, so that a break anywhere along it (banner, offer page, or wallet hand-off) is caught.

The recharge tests already drive the app through the local backend. They start at the login screen, go through fast login, and check what the wallet and payment screens show, such as a single gear reading SAR37.99 and 1200. The user those tests create has already recharged. A first-recharge offer only applies to someone who never has, so reusing that user would hide exactly the state I want. Fast login seems to key the account on the device id from `AppInfoManager`. Switching it to a dedicated value gives a fresh user. I restore the old id in a `finally` block so the other tests keep their user even if an assertion fails partway through.

The backend side needs two things it probably lacks today: a gift in the catalogue and a first-recharge reward that ties a title and a store product id to that gift. I'm adding small helpers on `LocalBackend` to seed them. It also has to serve these through whatever endpoints the gift panel and the offer page call, and that wiring still needs a look. I use a gift id (31), a name ("Golden rose"), a product id ("gp_first_499") and a title ("Recharge 4.99 and get") that the assertions can match.

I could launch the offer activity directly with an intent, which would be shorter. But the point is the entry from the gift panel: the banner appearing for that gift and opening the page. So the test walks through the path a user takes. It logs in, creates a room, closes the settings step, and opens the gift panel through `room_gift`. From there it finds the dialog fragment tagged "GiftDialogFragment", takes the first page of `vp_git_show_dialog` and clicks the first gift in its `recyclerView`. That assumes the seeded gift is first on the first page. This is fragile if the backend seeds other gifts ahead of it, and I should check the ordering. After the click the `top_desc_layout` banner must be shown and clickable.

The started activity is fetched from the shadow application and brought up with `starter.start`. Its class must be `RechargeOfferActivity`. The first row of `reward_list_view` must show both the reward title and the gift name, which proves the page joins the reward to the gift rather than just listing products. Its `btn_recharge` must start `WalletActivity` with the extra "productId" equal to the offer's product. That hand-off is what lets the wallet preselect the right product, so it is the last thing worth pinning.

Timing goes through `Starter.settle` after each click, since the panel, banner and activity starts are asynchronous. The waits are kept modest but long enough for network callbacks from the local backend.